In the activity ranking list, once the current user has appeared in the data, the first row is always drawn highlighted and labelled "我", even when that row belongs to someone else and even after the list is reloaded. A tapped selection also carries over to new data. The "我" highlight should mark only the row that belongs to the current user, and a reload should start with nothing selected.

Right now `isHaveMe` flips to true the first time a bound row has `isMe`, and nothing in the class resets it. The override block then keys on `position == 0`, so row 0 gets layout2, the red badge and the name "我" no matter who it is. The user's real row is drawn normally unless it happens to be first. On top of that, `setData` swaps the list but keeps `current_position`, so the old selected index highlights whatever row now sits at that index.

The fix is to check `bean.isMe` in place of `position == 0`, so the override follows the data and not the index. I leave `isHaveMe` as the outer guard: it can still stay true after `setData`, but since the inner check now reads each bean, a stale flag can't mislabel anyone. Resetting `current_position` to -1 in `setData` clears the old selection. The ordering stays the same: the selection sets the layout first and the user's row overrides it, so two rows can show layout2 at once. The comments need to say this instead of row 0. A test should bind a list where the user is not first, check that only that row shows "我", then call `setData` and check that no row is selected.